In the places list, the highlighted "selected" look leaks onto other rows. When a row that was once shown as selected gets recycled for a different position, it keeps the selected background and the blue label text. After scrolling or changing the selection, several places can look selected at once. Only the row at the selected index should be highlighted. Every other row should show its normal background and text colour.

In getView, PlacesAdapter reuses the converted view and its PlacesViewHolder. When selectedIndex equals the position, it sets the container background to resource 2130838765 and the label text colour to -14636059. There is no branch for the other case. So a view that was styled as selected and then rebound to an unselected position keeps that styling. That is the classic recycling bug: every visual state set conditionally in getView needs an explicit reset on the other path.

I could reset with a fixed drawable resource and a fixed colour. But I don't know for sure what the layout's default background and text colours are. The label's colours may be a ColorStateList with pressed or disabled states, and a single int would flatten that. So when the view is first inflated, before any selection styling, I capture the container's original background Drawable and the label's ColorStateList from getTextColors. I store both on the holder and restore them in a new else branch. setBackgroundDrawable is deprecated, but it works on old API levels, so I use it. The default background could be null, and passing null simply clears it, which matches the layout. To check the fix, select one place, scroll or change the selection, and confirm that only the selected row is highlighted and the rest look like freshly inflated rows.